The Vietnamese–Chinese word detail screen no longer builds against the current word models and RxJava. The code still reads fields under names the models no longer use. It constructs an RxJava internal operator directly, and it asks the fragment for its activity through a call the androidx Fragment does not offer. The edit-note button also gets wired with the wrong object. The screen should compile again and keep working as before: it shows the headword, meanings, notebook titles and the personal note, and editing and the back button behave as expected.

Right now the fragment reads `wordGeneral.word` for the preview. In the lookup result it reads `vicnDetail.means` for the meanings JSON, `vicnDetail.word` as the adapter's third argument, and `vicnDetail.sotay` for the notebook titles. The models have moved to different names. The headword on `ObjectWordGeneral` is now `w`. The detail carries its meanings JSON in `content`, the adapter's extra input in `examples`, and the notebook titles in `noteTitles`. The sibling EXCV and EXVC detail fragments use the same new names (`w`, `p`, `m`, `ghichu`, `noteTitles`), so I should follow that vocabulary here and not invent a local mapping.

The lookup is built with `new SingleCreate<>(...)`, which lives in `io.reactivex.internal`. It is not public API and can break on any RxJava update. The public factory `Single.create` takes the same `SingleOnSubscribe` and returns the same kind of Single, so swapping to it keeps the io-thread subscription and main-thread delivery exactly as they are. I also swap the import. The other detail fragments get the identical swap, so all of them stay consistent. `getLifecycleActivity()` is not available on the androidx Fragment, so both the back button and `onCreate` use `getActivity()`.

There is a real bug inside `onSuccess`. `new VicnEditClickListener(this, vicnDetail)` passes the anonymous `SingleObserver`, not the fragment. The existing comment even points this out. The listener probably needs the fragment to show its dialog and refresh the note, so I qualify it as `Fg_WordDetail_VICN.this` and drop the comment, since the trap no longer applies. I could pull the observer out into a named class, but that would spread the fragment's views across two types for no gain.

Some edge cases stay as they are. If `content` is not valid JSON, the catch skips only the adapter and divider, and the notebook titles and note still apply. A null or empty note leaves `noteLayout` at its inflated visibility. `setSotayText` still calls `equals` on what it receives, so `noteTitles` must be non-null, the same as `sotay` was. I'll check that the query always fills it. `updateNoteButton` is still only wired after a successful lookup, and `onClick` has no case for it. A missing "obj" argument still throws a NullPointerException on `wordGeneral.w`. I also need to confirm that `SectionAdapter`'s third parameter really expects the examples value and not the headword.

A test should cover the following:
- With a fake database, the preview shows `w`.
- A valid `content` array attaches an adapter to `meansList`.
- An invalid one attaches none but still applies the titles and note.
- `noteLayout` becomes visible only for a non-empty note.
- The listener on `updateNoteButton` holds the fragment instance.
- The back image calls `onBackPressed` on the hosting activity.